The merchant jobs test suite has no coverage of the shop owner's user centre. There is no check that a logged-in shop owner can open the user centre from the workbench, see the shop information entry, and open their profile with their name and user ID. There is also no check that they can edit and save their profile, or bind a referrer by code before the level flow moves on to the shop-owner exam. These are core merchant journeys, so they need end-to-end tests that hold up against the app's one-second guard against repeated taps.

The merchant test class logs in as user 2 through `loggedInAsShop`, which stores the login prefs and a server token, and then drives screens with `app.tap`. The existing workbench test only checks that the menu labels such as "个人中心" and "库存预警" are present. Nothing goes past that menu into the user centre, so I need two new journeys, J83 and J84. J83 opens the centre and then the profile. J84 saves a profile field and binds a referrer.

The snag is tap throttling. According to the test's comment, the app ignores a tap that comes within a second of the previous one. It does this through `tongClickListenUtils.lastClickTime`, which is compared against the wall clock. Robolectric taps land milliseconds apart, so the second and later taps in a journey would probably be swallowed. I could advance a fake clock, but the guard reads real time, so that likely would not help. Sleeping a second per tap would make the suite slow. The simplest approach that also reads honestly is a static `pause()` that resets `lastClickTime` to 0, as if the user had waited. I call it in `loggedInAsShop` so every test starts clean. I also call it before any tap that skips `app.tap` and goes straight to `performClick`. I need to check that `lastClickTime` is static and visible from the test, which is why the import of `tongClickListenUtils` is needed. I also need to check whether `app.tap` itself already calls `pause()`. If it does not, the chained taps in these journeys still need a look.

For J83 I tap "text:个人中心" and assert that the top activity is `tongMineActivity` and that "店铺信息" is showing. Then I tap `mine` and expect `tongMineInfoActivity` with "李店主" and "U00002", which is the seed's shop owner.

J84 sets `dailiwx_right` to "meimei_shop" and taps `baocun`. It expects a "保存成功" toast and the server row for user 2 having `wechart` equal to "meimei_shop". Tapping `shengji` opens a dialog for the referrer code. I enter "U00001" and confirm. The confirmation shows up as a PopupWindow, not an activity or dialog, so I fetch it with `getLatestPopupWindow` from the shadow application. I assert that `R.id.tv_id` reads "ID:U00001", which needs the app's `R` import. Then I reset the throttle, click `btn_rechange` directly, and settle.

The test should pin down three outcomes. The "绑定成功" toast appears. Users row 2's `pid` becomes 1. The level flow goes on to "店主资格考试", because the level needs a referrer before it asks for the exam.